In GroupNodeRouterStage, the loop that picks which outer edges to route in the current round calls its edge endpoints sOneNode and sTwoNode. These names don't say which end is which, so the ancestor and child marking logic is harder to read and check. The locals should be named for the source and target they hold, and behavior must stay exactly the same.

Inside the loop over processEdges, each cell's info is cast to an EdgeRef. The code takes outerEdge.source() into sOneNode and outerEdge.target() into sTwoNode. If neither endpoint is already in nodesToLayout, each endpoint the graph does not contain gets special handling. Its chain of ancestors, found through gt.getParent, is added to nodesToLayout, and so are its children. The edge is then moved from processEdges into edgesToLayout. The names "sOne" and "sTwo" hide the fact that one value is the source and the other the target. A reader has to look back at the assignments to know which branch handles which end. That makes the comment about hidden ends and later edges waiting for another round harder to match to the code.

I'm renaming the two locals to sourceNode and targetNode and updating every use. That covers the nodesToLayout.contains checks, the graph.containsNode checks, the gt.getParent loops and the gt.getChildren calls. I'm not merging the two nearly identical blocks into a helper. That would be a separate refactor, and this change should stay a pure rename. The variables are local to this block, so nothing elsewhere has to change. No new test is needed. Existing layout tests for group nodes should pass unchanged, since the logic and the order of operations stay the same.